The BLE login screen's response handling is hard to follow. Local variables have names like `a`, `b`, `B`, `B1`, `aB`, `message1` and `rss`. One variable called `currentTime` actually holds the last characters of a device address. View lookups in `onCreate` carry casts and `this.` prefixes that add nothing. This makes the login, status, error-code and write paths risky to maintain or extend. I want names in this activity that say what each value is and the clutter gone, with no change at all in what the screen shows or sends over Bluetooth.

Today the activity's response callback decrypts the characteristic value and branches on its content. On "OK" it either resends the last message or builds a `LOGIN=*<pin>#` request followed by a three-byte terminator. On "LOGIN" it splits the text on ";", parses the number after "=" in the first part, and maps it to one of the `login_code_*` strings. It then parses the second part, either as a comma-separated list or as a single value after "=", and appends `status_code_*` messages. The error branch takes the single character after the first "=" and maps it to an `error_code_*` toast. All of this works, but the names are `a`, `b`, `B`, `B1`, `a1`, `aB` and `decryptedB1`. A reader has to trace every use to learn what each one holds. Worse, `B` is reused for both the login code and the individual status codes.

The write path has the same problem. `message1` is the plaintext used to decide whether to record `lastSentMessage`. `b` is the encrypted output, and its length decides which 16-byte slice is copied into `IVtemp`. The scan callback names the address suffix `currentTime` right next to a real `time` variable, which is actively misleading. In the closest-device loop, `rss` is just the current entry of `rssis`.

My plan is purely local renaming, so that each name describes its content:
- `decryptedResponse` for the decrypted bytes.
- `messageEnd` and `messageEndBytes` for the terminator.
- `loginStatus` and `statusStatus` for the two split halves.
- `statusCode` and `statusStatusCode` for the parsed numbers.
- `errorCode` for the error substring.
- `addressSubstring` in the scan callback.
- `valueFromList` in the closest-device loop.
- `messageText` and `encryptedMessage` in the write path.

In `onCreate` I drop the `(TextView)` casts, which the generic `findViewById` probably makes unnecessary, and I drop the redundant `this.` qualifiers. I considered collapsing the long if/else chains into a lookup from code to string resource. That would change structure rather than names and deserves its own review, so I leave the chains as they are.

One spot needs care beyond renaming. The error parsing copies `indexOfEqualsN`, increments the copy, and takes the substring from the copy to the copy plus one. Writing it directly as `indexOfEqualsN + 1` to `indexOfEqualsN + 2` gives the same single character, so I can remove the temporary copy without changing the result. Everything else keeps its exact conditions:
- the `< 40` split between the two groups of login codes;
- the `\r\nSTATUS=` stripping;
- the `> 32` and `> 16 && <= 32` thresholds for the IV slice offsets;
- the right-trim to 32 bytes.

Inputs that were already fragile stay fragile in the same way, since I am not touching control flow. One example is a LOGIN reply without a ";". The same goes for the other activities, where similar cleanups are going in alongside this one. Nothing outside this file refers to these locals, so no other file has to change for the renames to compile.

A test should confirm that behaviour is identical. Feeding representative decrypted strings should produce the same memo text and toast messages as before. Examples are a LOGIN reply with a single status, one with a comma-separated status list, and an error reply with a digit after "=". On the write side, plaintexts whose encrypted lengths land in each of the three size ranges should still update `IVtemp` from the same offset and still set `lastSentMessage` only for non-"OK" messages. The scan log line should still contain the last three characters of the address.